The work order screen uses calls that don't match the public APIs of the libraries it relies on, so it probably won't build or behave correctly. The 403 handling is meant to leave the screen. Document thumbnails are meant to show a placeholder while loading and a PDF icon when the file can't be shown as an image. The upload-source dialog is meant to open and then close once a source is picked. All of these go through unclear one-letter method names. Separately, the Payment button opens the wrong screen. It should lead to the screen that holds the work order's payment reminder section.

Across this fragment, several calls use one-letter method names whose meaning is unclear. On the fragment manager it calls `j()`, on Glide request builders `Z(...)` and `h(...)`, and on the image source dialog `W(...)` and `O()`. From context, each one plainly means something specific. `j()` appears wherever a 403 response or a quick-link flow should drop the current entry, so it means `popBackStack()`. On every Glide chain, `Z` receives the placeholder drawable, and wherever `h` appears it receives the PDF icon, so they are `placeholder` and `error`. `W(fragmentManager, "dialog")` is the dialog `show`, and `O()`, called right after a picker is launched, is `dismiss`. I am writing the real API names so the file reads correctly and resolves against the actual libraries.

I will rename in place and not restructure anything around these calls. For example, I could pull the many nearly identical Glide blocks into one helper, since every `set...Icon` method repeats the same load, placeholder, error and into sequence. That would widen the change, though, and make the rename harder to review. Keeping each call site as it is also keeps behaviour the same. The locally picked images in the result handler get only a placeholder and no error drawable. The server-URL loaders get both, so a PDF URL that fails to decode falls back to `ic_pdf_document`. That split is deliberate, and I keep it.

The back-stack calls stay inside their existing `getFragmentManager() != null` guards. In the submit path, `popBackStack()` runs only when `fromQuickLink` is true, and it runs before the next fragment is pushed. The existing comment about clearing the title before moving on stays relevant. `popBackStack()` is asynchronous, so the pop and the following replace are queued in order. That matches what the old call was evidently meant to do. The 403 branches still show the server's `msg` toast before popping.

For the dialog callbacks `onCameraClick`, `onGalleryClick` and `onDocumentClick`, each one starts its picker and then dismisses `imageSourceDialog`. The order stays the same. The only difference is that the dismissal is now spelled as the real `DialogFragment` method.

The other change is behavioural. `btnPayment` currently builds a `PaymentReminderFragment`. The payment reminder UI for work orders lives in `AddressEditFragment`, which has the `llPaymentReminder` layout, the reminder list and the remaining-amount message. So the button should open that screen instead. The same `work_order = true` argument is still passed. I still need to check that `AddressEditFragment` reads that key and adjusts its behaviour for the work order case. If it doesn't, the argument is ignored and the screen may show the wrong mode.

The same kind of renaming is needed in the sibling survey fragments. `SiteSurveyFragment` has back-stack pops, dialog shows, `MaterialCamera` builder calls and a `FileUtils.getPath` call. `AddressEditFragment` has dialog shows and dismisses and `setOrientation` on its layout managers. `InstallationFragment` has its 403 pops. Those changes land together so the whole module is consistent.

A test should first confirm that the module builds. It should then check four behaviours:
- a 403 response shows the message and pops exactly one back-stack entry;
- a failing document URL ends up showing the PDF icon, not the placeholder;
- choosing camera, gallery or document closes the source dialog;
- tapping Payment pushes `AddressEditFragment` with `work_order` set to true.